The settings screen and several other screens still read the app's version name, version code and channel from the old framework utility class. That class is being phased out in favour of the shared common utilities. The settings screen should get this information from the common app-info source, so the framework dependency can go. What the user sees, the version label and the update dot, must not change.

In the settings activity, `AppUtils.getVersionName()` fills the version label through `R.string.version_format_2`. `AppUtils.getVersionCode(this)` gives the installed version code. That code is checked against a stored newer code to decide whether to show the update dot and whether to reset the unread flag. Both calls go to `com.quanoto.framework.util.AppUtils`. The fix is to import `com.quanoto.common.utils.AppInfo` and call its `getVersionName()` and `getVersionCode(Context)`, which take the same arguments.

This file still imports `DiskCacheUtils` and `FileUtils2` from the framework package, so I leave those alone. The goal is only to move the version lookups. The same import swap has to happen wherever else `AppUtils` is used: the about screen, the webview user agent, the web cache service, the splash version check and `BaseActivity`'s tracker setup. Some of those also use `getChannel()`. I still need to confirm that `AppInfo` returns exactly the same strings and codes as before. The splash screen compares the stored welcome version against the current name, and the update-dot logic compares codes. A test should pin the version label text, and check that the dot appears only when the stored code is greater than the installed one.